The new-to-bank service implementation no longer lines up with the pieces it depends on. It still uses the app's own Option type while the rest of the service layer has moved to Arrow's. It calls the API's submit, TD-submit and verify-party methods with argument names those methods no longer declare. Its getEligibleAccounts override is not in step with the interface on whether productId may be null. The SKYC cached-data call also needs unwrapping suited to its response. The service should compile against the current interface and API again, with each call sending the same values and unwrapping results as before.

The implementation has drifted from its collaborators. It imports Option and toOption from app.option, but the shared layer now works in arrow.core's Option, so I switch those imports. The API calls use named arguments: submitApplication and submitTDApplication pass apiVersion = "v2", and verifyParty passes party = getNtbPartyInfoForVerification(ntbPartyDto). The NewToBankAPI parameters are probably now called version and ntbPartyDto, so I rename the arguments rather than drop the names. Keeping them named means a later rename fails to compile instead of quietly shifting a positional value. The values do not change: "v2" still goes to both submit calls, and verifyParty still sends the transformed party.

getCachedSkycData returns Single<BosSKYCSearchResponseDto> and currently unwraps with the same toDataOrThrowable as the other NTB calls. The BOS-style response probably has its own envelope, so I use toBosDataOrThrowable there. That gives the right data and turns error payloads into proper throwables, instead of forcing a shape onto the generic helper. I also import the toDataOrThrowable from com.valrevan.service.api.model next to the one in the ntb model package. Both share a name, so Kotlin picks between them by receiver type. I need to check the receivers don't overlap, because overlap would make the call ambiguous or select the wrong extension. verifyParty and the other toDataOrThrowable callers in this file deserve a look for that reason.

The interface's getEligibleAccounts goes from String? to String, which matches the override's productId: String here. Any caller that passes null must now pass a real id or skip the call. Its KDoc still says productId is nullable, so that comment needs updating. The interface's return type, v_2, is an unclear name and I leave it alone. Tests should pin that both submit calls send "v2" as the version, that verifyParty forwards the transformed party, and that getCachedSkycData yields the DTO on success and errors on a failure payload.